The su tab screen in SuTabFragment can crash when its view is torn down before a posted tab setup runs, for example on quick navigation away. The tab/pager hookup should simply be skipped once the view is gone. Stale tab and pager references should also not outlive the destroyed view.

Right now onCreateView posts a Runnable to tabLayout that calls tabLayout.setupWithViewPager(viewPager). The post is deferred, so if the fragment's view is destroyed first, the runnable can run against torn-down state. The fragment also keeps tabLayout and viewPager as fields after the view dies, which holds on to dead views. My fix is to null both fields in onDestroyView and have the runnable check both for null before wiring them. I considered removing the callback from the tabLayout instead, but that needs a kept reference to the Runnable. A null check is simpler and also covers any other late callers.

One edge case: onDestroyView for an old view could clear fields a newer view has already set. So I only clear them when getView() is non-null and its R.id.tabs child is the same object as tabLayout. I still need to confirm the tabs id is really found inside this fragment's own view and not in the activity. A test should destroy the view before the posted runnable runs and check there is no crash.